When a package is opened whose commands include types the current configuration has no editor view for, those commands silently disappear from the tree. Saving afterwards can then drop them from the file without the user ever knowing. The editor should detect this case and warn the user. It should also be possible to write out the full package as loaded, separately from what the tree shows.

Today addCommandToExplorer asks SPECommandView.createCommandViewInstance for a view matching the command's class name. If none comes back, it returns null and the command is simply not added, with no trace left. Nothing records that the tree is now a partial picture of the package. The existing save path encodes whatever the tree holds, then clears the changed state and marks the package saved. So a user can lose content without seeing anything wrong. This probably matters more now, since new command classes such as CmLogoff and CmDeviceExecutePalmProgram are being introduced, and some configurations will not offer views for them.

I'll set a public objectsNotManaged field on the controller whenever a view cannot be created. The editor reads it after loading, warns, and resets it. A flag is simpler than changing the return contract of addCommandToExplorer, whose null result callers already handle. I'll also add a savePackage overload that takes a CmPackage and an OutputStream and zips that package under the same "SoftwarePackage" entry. It must not touch the changed or savedPackage state, because the tree is unaffected. The editor code that checks and clears the flag still needs wiring. Tests should load a package containing an unmapped command and assert that the flag is set. They should also check that the overload writes an archive that reloads to the same package while leaving the changed state untouched.